SASDataTypes now lives in the public API utility package rather than the internal metadata util package. This code still references the old location, so it no longer compiles. It should use the relocated class, and its behaviour should stay the same.

This file imports SASDataTypes from com.ralnoro.ptc.cdi.metadata.util, alongside its metadata server-interface imports and the SASCodeBuilder and SASUtils helpers. The class has been moved into com.ralnoro.ptc.cdi.api.util, probably so that callers outside the metadata module can share it through the API package. Once the old package no longer holds it, this import breaks the build. The fix is to point the import at the new package. I am not adding a forwarding class in the old package, because that would keep two homes for one type and hide any leftover stale references.

Nothing in the body of this file should need to change, as long as the moved class keeps the same name and members. I still need to check that. I also need to search the project for other imports of the old path and update them the same way. No new test is needed. A clean compile, plus the existing tests that touch SASDataTypes still passing, should confirm the behaviour is unchanged.